The simulated exit chooser has its two button labels swapped. The first button says the channel has no exit screen of its own, and the second says it has one. Each label should describe the path that button actually takes, so testers pick the scenario they mean.

DoExitRunnable builds the chooser. It puts defaultButton first in the container and labels it "模拟渠道无自己的退出界面", then labels customButton "模拟渠道有自己的退出界面". The behaviour is probably the other way round. The accompanying test has defaultButton going through an "exitDefault" dialog and the channel's onFinish/onFailed callbacks, which is the channel supplying its own exit flow. The second button finishes from the game's own exit view, which is the "no channel exit screen" case. So the wiring is right and only the texts are crossed. I swap the two setText strings and leave the click handlers, field names and layout as they are, because moving the handlers would change which path each field drives for existing callers. The test should assert that defaultButton reads "模拟渠道有自己的退出界面" and still leads to the exitDefault flow.